HftJuhePayTest repeats the same metadata setup three times: app id 1001, an app key, and an init URL built from the running test server's port. The copies differ only in the key, so they can drift apart and hide what each scenario actually changes. I want the test to state just the key per scenario, with the id and address kept in one place, and no change in behaviour.

Right now setUp starts an AggregatorServer on port 0 with "1001" and "merchant-key" and then calls HostDevice.giveMetaData(host, 1001, "merchant-key", ...). The init address is put together inline as "http://127.0.0.1:" plus server.getAddress().getPort() plus "/init". failsInThePayScreen has the same call twice more. The first time it passes "wrong-key" so the aggregator refuses the sign. The second time it restarts the server and goes back to "merchant-key". The URL has to be rebuilt after that restart because the port changes. So every copy has to read the current server field, and that is easy to get wrong when someone copies it again.

My plan is a small private helper in the test class that takes only the app key. It passes host, 1001, the key and the URL built from the current server port. Because it reads the server field when called, the restart case still points at the new port. I'll keep the id as a fixed 1001 and not make it a parameter, since no test varies it. Then setUp and both places in failsInThePayScreen call the helper. The assertions stay the same: the HftInitOrderFail toast for the wrong key, then the HftSubmitOrderError toast and the "fail 102", "fail 102", "fail 105" calls. Those already pin down behaviour, so no new test is needed. The existing ones just have to pass unchanged.